Tests can launch the photo activity, but nothing yet takes them past the camera. To cover the eyes-and-mouth marker screen and the effects screen after it, each test would have to fake a camera capture and navigate by hand. Tests need a one-call way to land on each of those screens with a real photo loaded, so the flow after capture can be tested.

Right now `Device` gives tests `launch()`, which builds and sets up `NewPhotoActivity` and idles. It also has `addCameras`, `screen`, `jpeg`, `click` and `idle`. Getting to the eyes-and-mouth screen means having cameras present so `CameraFragment2` shows, then delivering picture bytes to it. `onPictureTaken` is the natural entry point because it is what a real capture calls. I call it through `ReflectionHelpers.callInstanceMethod` with a `byte[]` from `jpeg(1200, 900)`. That way the fixture works even if the method is not reachable from the test package. A test that sits in the same package can still call it directly. I idle afterwards so the fragment change settles before the caller looks.

The effects-screen helper builds on the first one and clicks `btn_next`, leaving the markers at their starting positions. I use two cameras so the camera screen has both, though that is probably not essential. The tests should pin down a few things. Dragging the mouth marker moves only the mouth. The `FaceVectors` handed on are scaled from view size to 640. Going back and retaking a photo works. The he and she buttons set the male flag.